Quitting an organization from the org-chart screen fails when a department is open. The user's own entry sits at some level of the chart, but the quit request only carries the current user's entries from the level on screen, so it can go out empty. Any loaded entry of the user, at any level, should be removed. If none is loaded yet, the user should be told to open their department first, and nothing should be sent.

Today the confirm handler sets isSelf = true and then walks nodeList, which holds only the nodes of the level currently on screen. It collects every node whose userId matches DataConstants.getCurrentUser().userId and sends the delete with an empty struct list. When the user has drilled into a department where they aren't listed, or is still at the top level, the list can end up empty. The request then removes nobody, yet the flow probably still finishes as if it worked. The fix is to collect matches from iTreeManager.getAllNodes(systemNode), which covers every loaded node at any level, instead of only the visible slice.

Nodes that were never loaded still can't be found this way. So if the list stays empty I toast "请先打开您所在的部门" and return from the click listener before showing progress. isSelf also moves below that check, so an aborted quit doesn't leave it set. A test should open a department other than the user's, confirm the quit, and check two things: the activity finishes, and the user's name no longer appears in the server's org structure.